Several screens ask for their view model through hiltViewModel(), but the factory's view model map has no entry for them. Opening those screens fails because no provider is found for the class. The affected classes are FenbeTroViewModel, LocationRationaleViewModel, OpenWebViewModel, PaymentCardAddedViewModel, QuadeRaViewModel, RateViewModel, ScanCodeViewModel and StateViewModel. These screens should resolve their view models like every other screen.

Today getHiltViewModelMap in ApiService builds a LazyClassKeyMap with a capacity of 99. It keys providers by fully qualified class name, and the last entry is PrinoZaViewModel at viewModelProvider(98). Any view model not in that map has no provider, so requesting it cannot be served. The eight classes above are asked for by screens but have no entry. The fix is to extend the map with the next eight indices, 99 through 106, and raise the builder size to 107 so it matches the entry count. I keep string keys because LazyClassKey avoids loading classes just to build the map. A different keying scheme is not worth it for eight entries.

The map entries only point at indices, so several things must change with them. ServiceFactory needs a case for each of 99 to 106 that calls the class's @Inject constructor with the bindings it takes. For example, LocationRationaleViewModel takes localization, preferences and a navigator, and OpenWebViewModel also needs the settings repository. ActivityComponentImpl.viewModelKeys needs the same eight keys and the same size of 107, or the lookup will still reject these classes. Each name must be spelled exactly, because a typo would fail only at lookup time. A test should request each of the eight classes through the factory and get an instance of the right type. It should also check that the provider map and the key map have the same size and the same keys.